The image poster ad no longer compiles. The shared poster ad contract now exposes its duration, URL and third-party flag as plain functions instead of properties, and the render no longer lets callers write its play-event listener field directly. The image ad needs to build again and behave exactly as it does now.

Right now ToBidImageCustomPosterAd writes `onPosterAdPlayEventListener` and `videoMute` straight onto the `PosterAdRender` and reads `videoDuration` as a property to seed the countdown. `PosterAdRender` is making that listener field private, and `ToBidCustomPosterAd` is turning `videoDuration`, `videoUrl` and `isThirdAd` into overridden functions. This class already overrides `getVideoUrl()` as a function, so after those changes the only broken spots are the listener assignment and the duration read. I could leave the listener public on the render, but the point of that change is to route it through a setter. So I call the setter here, the same way `MddCustomPosterAd` and the video path in `ToBidCustomPosterAd` now do. I also switch mute to its setter. I need to confirm that the render really has both `setOnPosterAdPlayEventListener` and `setVideoMute`.

Behaviour must not change. The listener still has to be attached before `connectAdToView` receives the render, mute is still applied after the view is added, and the countdown still gets `getVideoDuration().toInt()`, which the comment says is 5. The `context as Activity?` cast stays as it is. A test should check that the listener is set before connect, that mute is forwarded, and that the countdown starts at 5.